The contact and group code is harder to read than it needs to be. In the local contact helper, the list of meeting groups that gets returned is held in a capitalized variable named like a type (MyContact), even though it holds groups and not contacts. Cursor reads are wrapped in parentheses that do nothing. I want these names and expressions cleaned up so the code says what it means, with the behaviour left exactly as it is. This is part of a wider readability pass across the contact and service code.

Right now getLocalContact builds a LinkedList of MeetingGroup objects under the name MyContact. First it adds an "all contacts" group built from Contact.getAllContact, then each per-group MeetingGroup that the loop fills. At the end it returns that list. The name is wrong in two ways: the capital letter makes it look like a type, and it talks about contacts when the list holds groups. Separately, the group-id and group-name lookups assign the cursor result as (groupCursor.getString(0)), and those parentheses have no effect.

I'm renaming the list to groups at every place it is used: the declaration, both add calls and the return. I'm also dropping the extra parentheses around the getString calls. I'm keeping this to renames and simplifications and not reworking anything else in the file. Other oddly cased locals, such as GroupSet, and the indentation stay as they are, so the change stays mechanical and easy to review. The same pass is happening in the related Contact code, where the group cursor and data URI get clearer names, and in the service actions.

Nothing about behaviour should change. The order of the returned list still starts with the all-contacts group, and each group's cursor still reads column 0 and skips empty values. Any existing test of getLocalContact should pass unchanged. Such a test would check that the first element is the all-contacts group and that every later group carries its contacts.